The rainbow-hair colour cycling in the harpy hair layer stores its values in single-letter locals `i` and `j`, and a reader has to work out what each one holds. Rename them to descriptive names so the colour maths reads clearly, with no change to how anything renders.

In the rainbow branch of the hair layer, `i` holds the dye-colour step: the absolute tick count divided by 25, offset by the entity id. `j` holds the number of `DyeColor` values. `primary` and `secondary` are `i % j` and `(i + 1) % j`. The comment already explains the 25-tick hold and the id offset, but the names say nothing, so I'll call them `colorIndex` and `colorCount`. Other render classes are getting the same kind of naming cleanup, such as `red`/`green`/`blue` for a tint and `scale` for a growth factor, so this fits with them.

This is only a rename. The arithmetic, the `Math.abs` guard, the 25-tick period and the `progress` interpolation all stay the same. One edge case still stands: the id offset is added after `Math.abs`, so it is not covered by that guard. I'm not changing that here. I'll check that neither new name clashes with another local in the method. A test, if one exists, should confirm that `primary` and `secondary` come out the same for a given tick and id before and after the rename.